The old-phone verification screen in the change-phone flow no longer builds. The shared base activity, the analytics helper, the account lookup, the HTTP helper and the captcha image helper have all been moved or renamed, and this screen still uses the old names. Sibling screens such as the new-phone screen and the certification pages are being moved over at the same time. Bring this screen in line so the app compiles again. Its behaviour must not change: same title, same tracked event IDs, same requests and parameters, and the same mobile number used for both sending and checking the SMS code.

Today VerifyOldPhone extends TitleBarActivity imported from the activity.baseactivity package. The sibling screens already import it from activity.base, so that old import probably no longer resolves. The rest of the class uses the older helper surface. It logs analytics through UACountUtil.onEvent and sets its heading with setCenterTitle. It reads the user's mobile through Utility.getUserInfo(this).getMobile() in three places: the tip text, the send-SMS path and the verify path. It calls OkHttpUtil.request for all three network calls and decodes the captcha with BitmapUtils.setImage. None of the logic is wrong. The screen just calls names the shared code no longer offers, so the fix is a rename pass rather than a behaviour change.

The one mapping that needs care is OkHttpUtil.request. It is used here with two callback types. loadImageCode and verifySmsCode pass a DataResponseIsHaveInterface, while sendSmsCode passes a plain DataResponseInterface. VerifyNewPhone and BasicInformation show the split: plain-interface GETs go to baseGet, and the "is-have" GETs go to baseGetResults. I follow that pairing rather than picking one name for all three calls. The wrong choice would either fail to compile or bind the callback to a different response-handling path. The loading-flag arguments stay as they are: false for the captcha and the SMS send, true for the verification.

BasicInformation also renames the is-have callback from onHaveData to parseResponse. The success override inside loadImageCode and verifySmsCode is outside the hunks I am editing, so I still need to look at whether those anonymous classes use the old method name and need the same rename. If they do and I miss it, the screen fails to compile, because the old name is no longer an override of anything.

setCenterTitle becomes setTitle. Activity already has its own setTitle(CharSequence). I need to confirm that TitleBarActivity defines a setTitle that actually writes into the title bar, and that "修改手机号" is not just set as the window title, which would leave the bar empty. The comment in initTitle also still holds: tipText must be injected before initTitle runs. The rename does not touch that order, so the screen has the same precondition as before.

For the account lookup, every place that reads the mobile switches together to Utility.getAccount. The verify step's comment relies on it checking against the same number getCode sent the SMS to. If only one call site moved, the two could read from different sources. The event IDs 5030181010100, 5030181010120 and 5030181010140 and their labels stay exactly as they are so the analytics reports continue unbroken. The countdown still starts before sendSmsCode, and the error path of that request is still what cancels it. BitmapUtils.showBase64Image takes the same picCode string and view, and still sits inside the IOException catch.

Beyond compiling, a test should pin down four things. The tip text shows the account's mobile. Getting a code sends type UPDATE_PHONE with the entered picCode and the stored picToken to the SMS send URL. Tapping next with a code sends randomCode, type UPDATE_PHONE and smsChannel csofficer for that same mobile. The three events fire with unchanged IDs. A failed send should still cancel the countdown.